The item binder for the sign-in and reward lists on the sign-receive-gifts screen is called SignInItemBinder2. The name tells nothing about which screen it serves or how it differs from any other sign-in binder. It should get a name that ties it to this screen, so readers can find and understand it.

The supplier builds two BackgroundAdapter instances for SignReceiveGiftsActivity. Case 1 binds UserSignIn to item_sign_in_style, and case 2 binds SignInRewardDetail to item_first_week_rewards. Each gets a SignInItemBinder2 listener with kind 1 or kind 0. Per its doc comment, the binder treats kind 0 as a reward detail and any other kind as a user sign-in entry. Its constructor already takes a SignReceiveGiftsActivity. The "2" suffix is the only thing in the name that separates it from whatever else is called SignInItemBinder, and that is the real problem.

I'm renaming the class to SignReceiveGiftsItemBinder, after the activity it serves, and moving it to match. Its behaviour and constructor shape stay the same, so this supplier only needs its two call sites updated, keeping the same kind arguments. I still need to search for other references to the old name, such as imports or other suppliers. There's no behaviour to test, so a clean compile and both lists still rendering is enough.